Activities across the app start other screens for a result using bare integers such as 0, 1, 2, 4, 10 and 11, and then match those same numbers in onActivityResult. Nothing says what each number means, or which numbers are already taken, except scattered comments. The same avatar flow (gallery, camera, crop) is repeated with identical literals in more than one screen. I want every request code named in one shared place and used by name, so that the flows are readable, a collision between codes is visible, and a start call cannot drift out of step with its handler.

In UserInfoActivity each editor screen is launched with startActivityForResult and a literal: 0 for the nickname editor, 2 for gender, 1 for age. The avatar dialog uses 11 for the camera intent and 4 for SelectPictureActivity, and both branches then forward to CutActivity under 10. onActivityResult checks these same literals inside a RESULT_OK guard. The class javadoc and several inline comments exist mainly to say what each number stands for, which shows the numbers carry no meaning on their own.

The root problem is duplication with nothing tying it together. Each code appears once at the start call and again in the handler, and a typo in either place makes the result silently ignored. SelectAvatorActivity repeats the 4, 11 and 10 flow with the same literals. The registration chain (InputAgeActivity, SelectGenderActivity, SelectShoppingAreaActivity) passes 5 along, EditPasswordActivity uses 6, BrandListActivity uses 8, and RegisterActivity waits for 3. No single place lists these codes, so picking a new one means searching the project.

I will add one constants holder, RequestCode in the constant package, with static int fields such as REQUEST_EDIT_USER_NICK_NAME, REQUEST_EDIT_USER_AGE, REQUEST_EDIT_USER_GENDER, REQUEST_SELECT_IMAGE, REQUEST_CAMERA, REQUEST_CUT, REQUEST_REGISTER, REQUEST_EDIT_PASSWORD, REQUEST_COMPLETE_USER_INFO and REQUEST_EDIT_BRAND. Private constants in each activity would leave the shared avatar and registration codes defined twice. An enum does not fit, because startActivityForResult takes an int and would need ordinal conversions at every call. A shared class of int constants keeps the calls and the comparisons as they are, just named.

The change is a rename only. The onActivityResult branches keep their order, their separate if checks and their RESULT_OK guard. The camera still writes to the fixed external file and reads it back, and the gallery pick still resets the service and reads get(0). The comments that quote numbers have to be reworded to name the constant, or they will go stale. The javadoc of UserInfoActivity also has to list the flows without numbers.

The main edge case is consistency across files. If any constant ends up with a value different from the old literal, every site that uses that code has to move together. That includes start calls I may not touch directly, such as whatever starts RegisterActivity's follow-up screen with 3. Those call sites and the receiving ends of the code-5 registration chain still need a look so that no raw literal is left paired with a named constant. I also need to check that ForgetPasswordActivity, BrandInfoActivity and CutActivity do not compare request codes themselves, and that codes shared by different flows are never handled together within one activity.

A test should pin down that the values in RequestCode are pairwise distinct wherever they are handled together within one activity. In UserInfoActivity that covers the nickname, age, gender, image select, camera and cut codes. A test should also check that each activity launches with the same constant it later handles. A Robolectric check can start UserInfoActivity, click the nickname row, and assert that the next started activity carries REQUEST_EDIT_USER_NICK_NAME. It can then feed back a RESULT_OK result with a "nickname" extra and assert that the nickname is updated. The same check on the gallery path should show that a REQUEST_SELECT_IMAGE result launches CutActivity with REQUEST_CUT.